On the home and battery screens, the view binding fields no longer match the view IDs they bind to. For example, the constructor receives `batteryButton`, `headerImage` and `powerWaveView` but stores them as `actionButton`, `headerLayout` and `batteryView`. Anyone reading a layout has to translate every ID to a second name before finding the view in code or tests. In the battery binding, `titleText` even holds the status text. Binding fields should carry the same names as their view IDs, and everything that references them, including the fragment tests, should use those names.

Today `FragmentMainBinding`'s constructor takes parameters named after the layout IDs (`batteryButton`, `headerImage`, `functionMenu`, `powerWaveView`, `batteryCText`, `batteryLastText`, `batteryMahText`, `batteryProgressText`, `batteryStatusText`, `titleText`). It then assigns each one to a field with a different name (`actionButton`, `headerLayout`, `menuList`, `batteryView`, `detailText`, `timeText`, `capacityText`, `levelText`, `statusText`, `titleBar`). `FragmentBatteryBinding` does the same, mapping `directStatus`, `loopStatus` and `trickleStatus` onto `stepOneStatus`, `stepTwoStatus` and `stepThreeStatus`, and `lastText`, `progressText` and `statusText` onto `chargeInfoText`, `levelText` and `titleText`. Other fields, such as `batteryVoltageText`, `batteryCLabel` and the battery binding's `batteryView`, already match and stay as they are.

The mismatch is more than cosmetic. `batteryView` is a `SpringWaveView` in the main binding but a `BatteryView` in the battery binding. `statusText` in the main binding is the charging-status line, while in the battery binding the field holding the status line is called `titleText`. These swaps make it easy to read or assert against the wrong view.

I will rename the fields to the constructor parameter names, so each assignment becomes `this.x = x`. Going the other way, renaming the parameters to match the old fields, would keep code and layout XML speaking different vocabularies. Leaving aliases in place would just preserve two names for one view. I will not touch the parameter order. The comments note that the main binding's order differs from the field declarations and that the battery binding's field order must match the argument order in the super call, and reordering would risk silently wiring views to the wrong fields. Only names change, never which argument lands in which slot.

The swaps are the risky part. In the battery binding, `statusText` has to become the field previously called `titleText`, and `titleText` disappears there. In the main binding, `statusText` becomes `batteryStatusText` and `titleBar` becomes `titleText`. After renaming, I need to check every use site so nothing now compiles against a same-named field that means something different. A stale `titleText` in battery-screen code should fail to compile, because that binding no longer has the field. No stale name silently changes meaning: `statusText` did not exist in the battery binding before, and a stale `statusText` in main-screen code fails to compile, because that binding no longer has the field. The fragments that set these texts, click handlers and adapters probably reference the old names and still need a look, along with any other tests.

In `MainFragmentTest`, the assertions stay the same and only the accessors change. The `headerRes` helper reads `headerImage`. The text checks use `batteryProgressText`, `batteryStatusText`, `batteryLastText`, `batteryMahText` and `batteryCText`. Color checks and clicks go through `batteryButton`. The reflective reads of `level` and `offsetX` target `powerWaveView`, and the menu loop walks `functionMenu`. `BatteryFragmentTest` moves to `directStatus`, `loopStatus`, `trickleStatus`, `statusText`, `progressText`, `headerImage`, `lastText` and `batteryButton`.

The tests should pin down that each renamed field still refers to the same view it did before. That means the same text for the given battery level and status, the same header background resource, the same button color for cool and not-cool states, the same wave level and animation, and the same destinations when the button and each menu item are clicked. If any rename accidentally crossed two views, these value assertions would catch it rather than merely confirming that the code compiles.